The moment detail screen no longer builds against the shared utility and event libraries. Several of its imports point at package names that the libraries no longer use. The code also calls DensityUtils, ServiceLocator and YFLog by names that are no longer their public API. Sibling screens in the video and message modules are being moved to the same consolidated packages and method names. The detail activity needs the same treatment so the moment module compiles again. Behaviour must stay the same: refresh header height, empty view height, service lookups, report dialogs and event handling.

Right now MomentInfoActivity imports MomentCommentDeleteEvent from momentevents, GreetSendEvent from events, DensityUtils from display, ServiceLocator from services, and IntentParamReader from intents. It converts sizes with DensityUtils.dp2px(int), looks up IUserApiService and IMixApiService with ServiceLocator.getService, and logs with YFLog.instance.debug. Those names belong to the old layout of the shared helpers. The other files moving in step resolve the same classes differently. MomentListFragment takes MomentCommentDeleteEvent from momentevent, GreetSendEvent from event, DensityUtils from app.display and ServiceLocator from service. It converts with DensityUtils.dpToPx taking a float and logs through YFLog.INSTANCE. Because this activity still uses the old spellings, the module does not compile.

The fix is purely mechanical, and I want to keep it that way. Each import moves to the package the neighbours use: momentevent.MomentCommentDeleteEvent, event.GreetSendEvent, app.display.DensityUtils and service.ServiceLocator. For IntentParamReader the new home is extras, which no sibling shows me. I need to confirm that the class really lives there before relying on it.

MomentLikeEvent stays under events, as it does in the list fragment. I should not touch it just because its neighbour GreetSendEvent moves. Other imports such as app.moment.event.MomentCommentSuccessEvent, statusbar.StatusBarConfig and result.BatchGreetResult already match and stay as they are.

The density calls need the most care. dp2px took an int, but dpToPx is called with float literals in every sibling, for example dpToPx(60f) and dpToPx(30f). So I pass 60f for the refresh header and 280f for the empty view's layout height. The result is used as a pixel height in both places, so I assume dpToPx returns an int like the old call did. The 60 and 280 dp values themselves do not change.

I could keep thin compatibility shims in the libraries so the old names still resolve. But the other modules are already switching to the new names directly. Keeping aliases would leave two spellings of the same API around, so I update the call sites instead.

ServiceLocator.getService becomes ServiceLocator.get at every site, and all of them keep the safe-call on the result, so a missing service is still a no-op. That covers the avatar and nickname click, media preview, user click, both report dialogs, and the onPause and onResume reporting. In onResume the resume report still runs only when moment is non-null, and onPause still reports unconditionally.

YFLog.instance becomes YFLog.INSTANCE in the four event subscribers. The messages, the momentId guards and the finish-on-delete behaviour stay the same. I also have to check that the publishers of MomentCommentDeleteEvent and GreetSendEvent now use the same relocated classes. EventBus matches subscribers by class, so a publisher still posting the old type would silently never reach these handlers.

For verification, the main point is that the module compiles. Beyond that, a test or a manual pass should pin down a few behaviours:
- Posting and deleting a comment on the shown moment changes its comment count, and events for other moment ids do not.
- A MomentDeleteEvent for this id closes the page.
- The refresh header and empty view keep their 60 dp and 280 dp heights on a device with a density other than 1.